TrackDao, the DAO that reads and writes both the track and track_dirty tables, is typed against a database class named `com.squareup.b.a_2`. It runs its transactions through calls named `c()`, `a()` and `b()`. These names say nothing about what they do, so the transaction code is hard to read or review. The rest of the data layer is moving to sqlbrite2's `BriteDatabase` and its named transaction API. TrackDao should take a `BriteDatabase` and read clearly. Its all-or-nothing insert and delete behaviour must stay exactly as it is.

Today `insertAll` opens a transaction with `database.c()` and inserts each `TrackDto`, probably counting as it goes. It calls `a()` only after every insert has returned, and calls `b()` in a finally block. `deleteByIds` and `deleteDirtyByIds` follow the same shape, deleting by `_id` from `TABLE_NAME_TRACK` and `TABLE_NAME_DIRTY` respectively. From that shape, `c`, `a` and `b` plainly mean begin, mark successful and end. The problem is only the naming. The other DAOs, such as `EventRankingTable` and `BonusDao`, and `DatabaseRepository` are switching to `com.squareup.sqlbrite2.BriteDatabase`. `BaseDao` probably expects that type now, so TrackDao's constructor has to match it.

I'll swap the import and constructor type, and map the three calls to `newTransaction()`, `markSuccessful()` and `end()`. I could fold the repeated try/finally into a helper that runs a block inside a transaction. However, the other classes keep the explicit pattern, and keeping it here keeps the control flow unchanged and easy to compare. I keep going through `database` from `BaseDao` rather than the `db` field, as `EventRankingTable` now does.

Edge cases stay as before. If an insert or delete throws, `markSuccessful` is skipped, `end` rolls the transaction back, the exception propagates, and `insertAll` returns no count. An empty list commits an empty transaction, and `insertAll` returns 0. Whatever constructs TrackDao, probably a DI module, still needs a look to confirm it passes a `BriteDatabase`. Tests should check four things:
- `insertAll` returns the number of inserted rows.
- A failure partway through leaves the table unchanged and rethrows.
- `deleteByIds` touches only the track table.
- `deleteDirtyByIds` touches only track_dirty.